Report entries in the module menu bar appear for every user whenever some group has been granted access to the report, even if the current user belongs to no such group. Users see reports they are not authorised for. Each report item should appear only when the logged-in user is in a group that has access to that report.

In ModuleMenuBar, both the top-level and nested "REPORT" branches decide visibility by counting rows from Ibsrptauth joined to Ibsgroupusers on grpname, filtered only by rptname. The join never restricts Ibsgroupusers to anyone in particular. Any authorised group with at least one member makes the count positive, so the menu item is built for everyone. The fix is to add a condition on g.userid for the current user's id, taken from the `user` object this class already holds, and to escape it with the existing quote helper as rptname already is. I am keeping the existing count-greater-than-zero test rather than restructuring the lookup. A user in several authorised groups gets a count above one, which still passes. A user in no groups gets zero and the item is hidden.

The same unscoped query is built in XTopWindow and XTopWindow_xleftbar for their report items, so those need the same userid condition using their userinfo. The document edit-permission checks in DocumentList, DocversionDialog and AttachmentList have a related problem. They count matching rows without tying the count to the record being edited, so I scope each one to that record's id. A test should check two users against one report: one in an authorised group sees the item, and one outside every authorised group does not.